The NFT detail test that covers a missing contract address repeats the reflection that reaches into the fake backend's private store and tables. The base test class has the same code. That code should live in one place, so a change to the fake backend's internals means fixing only one spot.

Right now showsAnNftWithNoContractAddressYet uses reflection to get the server's private "store" field and then its "tables" map. It casts the "nfts" entry to a JsonArray and blanks the contract_address of the second row. SignedInTest.stored does the same two reflective lookups but only returns tables[table].toString(). The test needs the live JsonArray so it can mutate it, and a string is no use for that. That is probably why the test author copied the reflection instead of calling stored.

I'll split the reflection out of stored into a protected tables() in SignedInTest that returns the raw Map<*, *>. stored then becomes a one-liner on top of it, with the same output as before. The NFT test calls tables()["nfts"] and keeps its cast and its edit. The map is returned as-is, not copied, so the edit still reaches the data the server serves. The test's expectations stay exactly as they are. Other subclasses probably have similar reflective code that I still need to check.